PermissionUtils stores the activity passed to init in a public static field `a` and never clears it. Once that activity is destroyed, the static reference keeps it and its view tree alive, which leaks memory. The static reference should be released automatically when its activity goes away, without callers having to do anything extra.

Today init assigns the given Activity to the public static `a` and returns a new PermissionUtils wrapping it. Nothing ever resets `a`, so after rotation or finishing, the destroyed Activity stays reachable until some later init call overwrites it. I could add an explicit release method, but that depends on every caller remembering to call it. Other code may read `a` directly, so the field has to stay. Instead I will hook the application-wide activity lifecycle callbacks and null `a` in onActivityDestroyed. The other callbacks stay empty.

I register the callbacks only once, guarded by a static `watching` flag, so repeated init calls do not stack up listeners on the Application. The check `a == act` matters. If another activity has already called init, destroying the old one must not wipe the newer reference. Anything that reads `a` after the destroy now sees null, so those readers probably need a look. A test should check that `a` becomes null when its activity is destroyed, and stays set when a different activity is destroyed.